In the tube calculator screen, the field that holds metres per tonne is called inputMeter, and the parsed value in computeWall is called meter. Elsewhere the same quantity is called meterTone, for example in computeMeterTone and formatMeterTone. The short name reads like a plain length in metres, which makes the wall-thickness formula harder to follow. The field and its local value should use the meter-tone naming so the intent is clear. Behaviour must stay exactly the same.

Right now TubeFragment looks up R.id.input_meter through a getter named inputMeter. It attaches an editor watcher to that field that calls computeWall. In computeWall it parses the text into a local called meter and feeds that into the inverted formula (D − sqrt(D² − 4000/(m·0.02466)))/2. The value is really metres per tonne, and the nearby comment, computeMeterTone, and formatMeterTone all say "meter tone". The rectangle-tube screen already uses inputMeterTone and meterTone for the same input. So "meter" is the odd one out, and it is easy to misread as a length.

I'll rename the getter to inputMeterTone and the local to meterTone, and update the four places that use them: the watcher setup, the parse line, the null check, and the sqrt term. I'm leaving the view id input_meter as it is. Renaming it would mean touching the layout XML, which is probably shared, and the getter name alone gives the clarity I want. The view!! lifecycle note and the NaN behaviour when the value under the root is negative do not change. Because this is a pure rename, no new test is needed. A check that entering a metres-per-tonne value with diameter 48 gives the same wall thickness as before would cover it. I'll also search the rest of the project for any remaining inputMeter references.